Touch hit-testing on TouchTarget is broken for any target that is not on the diagonal. A tap right on a target can miss, and a tap elsewhere can hit. Merging two targets also puts the result in the wrong place. Both should respect the target's actual x and y position.

In containsWithTolerance, the code compares touchX against getY() and touchY against getX(), so the axes are crossed. A target at (10, 50) therefore accepts touches near (50, 10) and rejects touches on itself. translate has the same swap: avgX averages getX() with fromY, and avgY averages getY() with fromX. The merged TouchTarget lands on a mixed-up point. Only the radius average, which the comment describes as a midpoint (10 and 20 give 15), is right.

The fix is to pair each axis with itself in both methods: touchX with getX(), touchY with getY(), fromX with avgX, and fromY with avgY. I am leaving the radius logic after the bounds check exactly as it is. Callers probably pass arguments in the documented x, y order, but that is worth a quick look. Tests should use a target whose x and y differ, for example (10, 50). A touch near (10, 50) within tolerance should hit and a touch at (50, 10) should miss. Translating (10, 50) from (30, 70) should give (20, 60).